The PTP device class is full of bare hex numbers: operation codes such as 0x1002 and 0x101B, response codes 0x2001 and 0x201E, container types 1, 2 and 3, device property codes, and the Canon and Sony vendor operations. Readers have to decode them, with help from nearby comments, and a typo in a value would look like any other hex number. I want every protocol value in this class referred to by a clear name, matching the project's shared PTP definitions. Nothing on the wire should change: not the bytes sent, the checks made, or the logging.

Right now the device class spells out every protocol value inline. OpenSession is 0x1002 in `attempt`, in `reopenSession`, in the self-heal guard inside `transaction`, and in `openSession`. OK is 0x2001 at every result check, and SessionAlreadyOpen is 0x201E in `reopenSession` and `openSession`. Container types appear as 1 in `writeCommand` and as 2 and 3 in `guardedDataInTransaction`, `getDeviceInfo`, `getThumb` and `getCanonEvents`. GetDevicePropValue 0x1015 is paired with the Sony property 0xD215 and with BatteryLevel 0x5001. The Canon EOS set (0x9107, 0x9114 to 0x9117) and the Sony pair (0x9201, 0x9202) show up as raw sets. Several comments exist only to say what a number means, and that is a sign the names belong in the code.

The real risk is drift. The same literal sits in several places. The Canon operations are listed once in `prepareRealtime`'s required set and again at the places that use them, in `openObjectStream` and `getCanonEvents`. A one-digit slip in any copy would compile without complaint and quietly take a different path, such as refusing chunked reads or skipping Canon remote mode. With one named definition per value, each copy has to agree.

I'll refer to everything through a `Ptp` holder of integer constants, not an enum. The values are compared directly against Ints read from the wire, such as `response.type`, `rc.first` and the results of `readResponse`. They also go into `intArrayOf` parameter lists, and `PtpLog.opName(opCode)` takes the opcode as an Int. An enum would force a conversion at every boundary, and unknown codes from a camera would need their own handling. Plain `const val` Ints inline to the same bytecode, and they keep the `when` in `guardedDataInTransaction` an ordinary value match. I need to confirm that `Ptp` already defines all of these names with exactly these values: OP_OPEN_SESSION, RC_OK, TYPE_DATA, PROP_SONY_OBJECT_IN_MEMORY, the Canon and Sony ops, and the rest. If any are missing, they have to be added there with the same hex.

Some numbers are not protocol identifiers, and I'll leave them alone. These are the -1 all-storages parameter and the zeros in GetObjectHandles, the 4 MiB chunk size and threshold, the 12-byte header arithmetic, and the 0xffff mask on the Sony value. `writeCommand` still needs `.toShort()` on the command type because `putShort` takes a Short. The explanatory comments that quote hex values, like "0x201E (SessionAlreadyOpen)", can stay, because they still help anyone reading a USB trace.

Control flow has to stay exactly as it is. The transaction ID is still 0 for OpenSession and resets to 1 only on OK. The self-heal guard still excludes both open and close. Canon protocol selection still chooses between the EOS partial read and the standard GetPartialObject. `supportedOperations` membership checks keep comparing Ints, so as long as the constant values match, the cached DeviceInfo list behaves the same.

Tests should fix the constant values themselves, one assertion per name against its hex, so that a later edit to `Ptp` can't silently change the wire protocol. Behavioural tests against a fake transport should check four things. The command container bytes come out as before: length, then type 1, then opcode, then transaction ID. OpenSession answered with OK restarts numbering at 1, and SessionAlreadyOpen is accepted. A response-only container from GetThumb or GetDeviceInfo returns null. `sonyObjectInMemory` and `cameraBatteryPercent` send GetDevicePropValue with 0xD215 and 0x5001.